The event service's async helpers, getEventList and getEvent, declare their callbacks as a callback of a callback. Code that passes an ordinary callback for a list of events, or for one event, does not compile. Each callback should receive the result type directly, the same way the blog service's helpers should.

At present getEventList takes an AsyncMethodCallback<AsyncMethodCallback<List<Event>>> and getEvent takes an AsyncMethodCallback<AsyncMethodCallback<Event>>. The extra layer of nesting looks like a mistake. The call still goes through reflection: the generated client method named by methodName is invoked, and its return value, the List<Event> or the Event, reaches onComplete. So the declared type lies about what arrives. A caller writing an AsyncMethodCallback<List<Event>> gets a compile error, and one following the declared type would get a ClassCastException.

The fix is to drop the nesting so each signature names the real payload. I could work around it at call sites with raw types, but that hides the error instead of fixing it. BlogServiceAsync.getBlogList has the same flaw and needs the same correction. The argument arrays and parameter types stay as they are, including long.class for the boxed id. A test should complete each call against a stub backend and check that onComplete receives a typed List<Event> or a typed Event.